CheckVersionCallback looks up its toast messages by bare numeric resource IDs. Nobody can tell which text the "already on the latest version" and network-error toasts show, and the IDs break silently whenever resources are regenerated. The lookups should name the string resources they mean.

Right now the callback switches on a result code. Case 1 sets the activity's toast text from getString(2131231020), case 3 sets it from getString(2131230932), and each then shows the toast with duration 0. Case 2 logs "show dialog". The numbers are raw generated IDs. They say nothing about intent, and they stay correct only while R happens to assign the same values.

I'll replace them with R.string.already_latest_version and R.string.notice_http_error. The same literal 2131230932 appears in the feedback task's http_error branch, and that one is becoming R.string.notice_http_error too, so both places share one named resource. The sibling classes are getting the same treatment. I'm choosing symbolic references over new constants or helper wrappers because R is already the project's canonical lookup table. Those names still need checking against the strings resource file so the build resolves them. The control flow and durations stay exactly as they are. A test should confirm that result codes 1 and 3 still produce the same toast text as before.